The medal user mapper no longer lines up with the medal user model, whose fields now use the same naming as the user and mention-user models. Its override also does not match its declared input type. It should map every field under the current names, and a missing user should still give defaults.

Right now `JaMedalUserRemote2ModuleMap` fills `MedalUser` through `userName`, `avatar`, `num`, `rank` and `rankLevel`. Those names no longer match the model, which is being renamed along with `UserEntity` and `MentionUser`. The targets are now `accountName`, `avatarUrl`, `medalCount`, `defeatTips` and `medalIconUrl`. The class also declares `Mapper<JaMedalUser, MedalUser>` while `map` takes `JaMedalUser?`, so the override does not match the interface's type parameter.

I could make the parameter non-null, but I will make the type parameter nullable instead. The doc comment promises defaults for a null user, and every field except `isV` already falls back with `?:`. Callers probably hand over a nullable response, so this keeps that behaviour intact. I will also update the comment so it names `defeatTips` and `medalIconUrl`.

The mapping itself stays the same. `defeat` feeds `defeatTips` and `icon` feeds `medalIconUrl`. `isV` is true only for exactly "1", and `num` defaults to 0. Code that reads the old `rank`, `rankLevel` or `num` properties, or that builds `MedalUser` directly, still needs a look.

A test should cover two cases. A null input should give empty strings, zero and false. A filled input should land each source field in its new property.